In EventRuleService, the trackType check compares against the raw literals 4 and 2. It is hard to tell which track categories these mean or whether they match the values the rest of the SDK uses. The check should name those categories explicitly, without changing which events pass.

Today the branch in EventRuleService matches when eventRuleEntity.trackType is 4 or 2. It then calls TrackTypeHelper.checkTrackType and reads the latest track-type binary. A reader has to guess what 4 and 2 stand for. I want to compare against the InternalTrackType constants instead: APPLICATION_STABILITY_IMPROVEMENT and USER_EXPERIENCE_IMPROVE. This follows the same cleanup going on in other files, where thread priority 5 becomes Thread.NORM_PRIORITY and encrypt type 1 becomes an EncryptType constant.

The key risk is a silent change in meaning. I need to confirm that APPLICATION_STABILITY_IMPROVEMENT really equals 4 and USER_EXPERIENCE_IMPROVE really equals 2. I also need to confirm their type compares directly with trackType, without boxing or conversion surprises. I am adding the import and nothing else should need to change. A test should check that rule entities with trackType 4 and 2 still enter this branch and that other values still fall through as before.